When the mask compiler cannot write the SecurityMask file, for example because the disk is full, it still reports success and leaves a truncated or empty mask. A failed write should be logged as a file-creation error and make the compiler return 1, so users and scripts notice.

Today the line writer in MaskNamedObject catches the IOException from os.write and does nothing with it. MaskParser.write therefore finishes normally, MaskCompiler carries on and logs success, and the output file is left incomplete. The write path runs through many per-line calls that take no checked exceptions, so I rethrow the failure as UncheckedIOException rather than adding throws clauses across the model classes. In MaskCompiler I catch it around MaskParser.write. I log it with the existing "File_cannot_be_created" message, using the SecurityMask file name and the cause's message, and set nReturn to 1. That keeps it consistent with how an output file that cannot be opened is reported. The excluded-entities report after the write still runs.

In the test, I replace the generated DEFAULT.SecurityMask with a symlink to /dev/full. Opening the file then succeeds, but the first write fails with "No space left on device". The test checks that run returns 1 and that result.log contains the file-creation line naming that path and that message.